The DNS-over-HTTPS request code is hard to follow because its fields carry single-letter names. DnsOverHttpsRequest uses e and f, DnsHttpStatusException uses d, and a method is just called E. Readers have to rely on comments to learn that these are the resolver URI, the connection factory, the HTTP status code and a saved-state registration hook. The fields and method should have descriptive names so the code explains itself.

In the kind-3 branch of NetworkFetchContinuation, the connection comes from casting req.f to UnaryFunction and applying it to req.e cast to URI. The code then POSTs the query with 5000 ms connect and 8000 ms read timeouts. On any status other than 200 it builds a DnsHttpStatusException with the message "HTTP " plus the code, stores the code in d, and throws. The comments explain what e, f and d mean, which shows the names themselves say nothing.

I will rename e to resolverUri, f to connectionFactory, d to statusCode, and E to registerSavedStateProvider. This is a pure rename, so behaviour stays the same: the casts, the 200 check, the message text and the fence before the throw stay as they are. Every reference has to move together or the build breaks. That covers the fields in DnsOverHttpsRequest, their assignment in CapturingFunction's kind-6 branch, the field in DnsHttpStatusException, and the call from LifecycleAttachment. The comments should use the new names as well. Reflection or serialization by field name would break silently, so that still needs a check. A test should confirm that a non-200 response such as 204 still throws with message "HTTP 204" and statusCode 204.